The vote breakdown dialog's per-letter stats code for the "mbti" vote system is hard to read. The request is held in a variable named call2, and the callback parameters reuse that name. A comment on the JPX case points to "line 119", which no longer matches anything. Tidy the naming and comments so the code reads like the rest of the app. Behaviour must not change.

Right now, when voteSystem is "mbti", the dialog stores the result of RestClient.get(mContext).getProfileBreakdownStats(mProfile.id) in a local call2, calls enqueue on it, and names the Call parameter call2 in both onResponse and onFailure. The leftover "2" is unclear and makes the callback parameter look like it shadows a second request. Elsewhere the code chains enqueue straight onto the RestClient call and names the parameter call, as updateComment and moveComment do. So I'll inline the request, drop the local, and rename both parameters to call. Nothing else reads the variable, so removing it is harmless.

The JPX comment says its setText is overwritten by "line 119". Line numbers shift with every edit, and this tidy-up moves lines too. I'll describe the overwrite as coming from the "X" check below instead, which stays true as the file changes. I'm only changing the wording, not the fact it records: the JPX setText really has no visible effect, and fixing that is out of scope. The response and failure handling stay as they are, including the isSuccessful and null checks and the ErrorUtils.handleFailure call. No new test is needed. The code should compile, and the breakdown dialog should show the same letters and percentages as before.